The IAP tests assume they are the first thing to initialize the payment service, but the start example now initializes IAP in the same process. When it runs first, the test setup's init call only reconfigures an already-running service, so the waits and "channel ready" checks hang or fail. The tests should hold in either order. A repeated init should be seen to be refused with a channel error. Google Play support should mean billing was found on the device, separately from whether the client is connected right now.

Today the shared test environment builds a PipoConfiguration locally, calls init, and waits for readyChannels to be non-empty. In GoogleIapManager, isSupportGooglePay simply asks whether billingClient is ready, and isConnected delegates to it. So "does this device support Google Play" really answers "are we connected at this instant". Because the example now calls GeneralIapSolution.iapService().init earlier in the same JVM, the setup's init is a repeat. I expect that repeat to report a channel error rather than a ready channel. The wait on readyChannels then never completes, and the assertions on pipo_channel_init fail.

I plan to record whether the service was already initialized before the setup calls init. Based on that, the setup waits on either channel errors or ready channels. It collects errors through onPaymentMethodError and keeps the config in a static field so a test can reuse it. The init test checks the ready-channel and pipo_channel_init events only when this setup did the first init. It then always calls init a second time and expects a new channel error with detail code "4011". That pins down the refusal whatever the order. Rather than loosening the test to ignore order, I want this refusal asserted.

On the manager side, I record in onBillingSetupFinished whether the response was OK and return that from isSupportGooglePay. isConnected becomes the synchronized readiness check. isFeatureSupported and showInAppMessages depend on isConnected, because they need a live client. Since the capability test may now run before a connection is re-established, it first waits for getChannelConfigAsync to answer and only then asserts that isFeatureSupported reports SUBSCRIPTIONS.